When the background music cannot be loaded, the game crashes with a NullPointerException as soon as a MusicPlayer is built or the music is started or stopped. A missing or unplayable sound file should leave the game playing silently instead.

At present the MusicPlayer constructor creates the player from the bike.aac resource and catches IOException and MediaException by printing the stack trace. It then calls setLoopCount(-1) on player anyway. If creation failed, player is still null, so that call throws NullPointerException, exactly as the existing comment warns. Even if construction somehow got through, startMusic and stopMusic both dereference player without checking it.

I want a missing sound to be non-fatal, so I'll return early from the constructor when player is null and skip the loop-count and remaining setup. Both startMusic and stopMusic get the same null guard as a no-op. I prefer a null check at each entry point to wrapping the calls in a NullPointerException catch, because the check states the intent plainly. The comment needs updating to say the game now plays silently. A test should build a MusicPlayer with the resource unavailable and call start and stop without any exception being thrown.